The data-binding classes for the rental and profile screens reference the click-callback class and its listener by unclear short names. Examples are a_2, a_3 and a method just called a. That makes them hard to read and to match with the rest of the binding code. The click wiring should use clear, descriptive names.

Right now this binding class implements android.databinding.b.a.a_2.a_3 and builds its clickListener as a new a_2(this, 1) in the constructor. The click entry point it overrides is a(int sourceId, View view). That method reads the SubscriptionPlanViewModel and does nothing when it is null. None of these names says what it is. The sibling bindings use the same names: RentalItemBinding, RentalItemBinding4, RentalButtonBinding and VerifyPhoneNumberFragmentBinding. So I rename them everywhere together. The type becomes android.databinding.generated.callback.OnClickListener, the interface becomes OnClickListener.Listener, and the override becomes _internalCallbackOnClick. Behaviour must not change: source id 1, the null-guard on the view model, and the constructor ending in invalidateAll so that every view field is assigned before the first rebind.

Some siblings call a local markDirty or markAllDirty. I rename those to invalidateAll too, along with the comments that mention them. The renamed callback class and its nested interface have to exist with matching signatures, and every implementer must move at once, otherwise the override no longer compiles. A test should click the bound root with and without a view model. It should check that the handler fires only when a view model is set, and that a first bind after construction attaches the listener.